The collection item list doesn't behave right. Paging keeps going when the server reports hasNextPage as false. While a page loads, nothing shows that a request is in progress. If a request fails, nothing happens at all. The list should stop at the real last page, show loading while it fetches, and tell the user when something goes wrong.

Right now CollectionItemPresenter's onNext clears the last-page flag on every result and sets it again only when getHasNextPage() is null. An explicit false therefore leaves paging on, and the view keeps asking for pages that don't exist. The fix is to treat anything other than Boolean.TRUE as the last page. Using Boolean.TRUE.equals avoids unboxing a null. I'm making the same change in FilterPresenter so both presenters read the field the same way.

The onError handler is empty, and no refresh state is ever shown. I'll call view.refresh(true) before subscribing and view.refresh(false) in both onNext and onError. onError will also pass getLocalizedMessage() to view.error. The view contract probably needs refresh and error added, and the implementations need a look. Tests should pin down that true, false and null hasNextPage give the right last-page state, and that an error clears the refresh indicator and reports the message.